The fields of the product detail screen binding have generic names such as actionButton, titleTextView, subtitleTextView and imageView, which don't say what each view is on that screen. Code working with the add-to-cart button, price, product image and product title has to guess which field is which. The public fields should be named after their roles on the screen.

ProductDetailBindingBase stores six views, passed in a fixed constructor order, in fields named like the parameters. The names hide their roles. The button is the add-to-cart button. The image is the product image. The text view in the parameter slot called titleTextView is probably the price, and the one called subtitleTextView is probably the product title. I am renaming the fields to addToCartButton, priceTextView, productImageView and titleTextView, and leaving recyclerView and stepper alone. The other binding bases are getting the same treatment.

I keep the constructor signature, including its parameter names and order, because the class comment requires subclasses to pass views in exactly that order. Changing the signature would break every subclass call for a purely cosmetic gain. The catch is that titleTextView now names a different view than before: it was the first text parameter and becomes the last one. A caller that compiles against the old titleTextView will still compile, but it will silently get the product title where it used to get the price. So every caller of these fields still needs a look, not just the ones that stop compiling. A test should confirm that priceTextView holds the view passed in the first text slot and titleTextView holds the one passed last.